The bed-and-breakfast list screen no longer builds. Its background cache loader and its network response listener now use a different set of names for the fragment's fields, callbacks and helpers than the fragment itself has, and the base fragment, host and stay-date holder APIs have moved on too. The fragment needs to line up with them again so the list, banner, stay dates and paging work as before. It also needs a way to stop a slow cache read from overwriting a page that already came from the server.

Right now the fragment keeps its banner in headerView and its items in beans. It formats the check-in and check-out dates through BnbDateHolder.formatDate. It overrides onLazyLoad and onCommentNotify and registers with the host through host.setFragment. The filter, price and date handlers all trigger a reload by calling onLazyLoad(new Bundle()). The two helper classes that act on the fragment through owner already expect other names: owner.bannerView, owner.bnbList, owner.addBeans, owner.listView, owner.loadingView, owner.page, owner.showEmptyView, and a boolean owner.dataLoaded. The fragment has no field by that last name at all, so the screen cannot compile until the fragment agrees with them.

I want the fragment to use the names the helpers already use, not the other way round. Several of the helpers' names (addBeans, listView, loadingView) already exist in the fragment or its base. So I rename headerView to bannerView and beans to bnbList everywhere. That covers addBeans, the onPause and onResume auto-scroll handling, the addHeaderView call and the emptiness check in the init method. The base-class and host renames to onCustomInit, onCommentNotifyChanged and onFragmentAttached, and the holder rename to StayTimeHolder, probably follow signatures elsewhere in the project. I still need a look at the base class, the host interface and the holder to confirm those names and signatures before relying on them. The three internal reload calls have to switch to onCustomInit(new Bundle()) as well. If one were left on the old name it would either fail to compile or stop reloading.

The one real addition is dataLoaded. The loader resets it to false when it starts reading the cache. The response listener sets it to true once a successful server page arrives. In onPostExecute the loader adds the cached items only if the flag is still false. Without the field, a cache read that finishes after the network reply would append stale entries onto fresh data. I document the field so its purpose is clear, and I keep it package-visible like the other fields the helpers touch.

addBeans has to keep its exact behaviour under the new field name. When the list is empty it takes the incoming data whole, repeated ids included. Otherwise it appends only items whose id is not already present, in the order they arrive. The init method's branches also stay the same. A null bundle with initialized set, or no adapter yet, only calls setRefreshing(true) on listView, and only when bnbList is empty. Any non-null bundle goes to the else branch, which schedules the reload.

Some leftovers need checking. The listener still calls owner.footerHelper.setState in the branch where the reply holds ten or more items, so that name still has to resolve on the fragment or its base. The loader reads owner.article.getModuleId() and owner.getActivity(), and the listener calls showEmptyView. I should confirm all of these exist with the expected types, since nothing in the fragment's own code declares them.

A test should check these points. A cache read that completes after a successful server reply leaves bnbList holding only the server items. addBeans drops ids already listed and keeps the order of new ones. Changing the keyword, the price range or the stay dates resets the list position and triggers a fresh load through onCustomInit. Pausing and resuming stops and restarts the banner's auto-scroll.